The advert config object loses its ad ratio whenever it is passed through a Parcel, for example between activities or on state restore. The restored copy comes back with a default ratio instead of the configured one. The ratio should survive parceling like the other advert fields.

Right now the Parcel constructor of AppConfig_Advert reads seven scalar values, the strings from mNetwork through mUrlLand. It then reads mAdvertSizes with createTypedArrayList using AdvertSizes.CREATOR. writeToParcel writes the same fields in the same order. mAdRatio is in neither, so a parceled copy probably ends up with 0 instead of the configured ratio. The fix is to write it with writeFloat and read it back with readFloat. I'll put it at the same spot on both sides, straight after mUrlLand and before the typed list. That keeps the scalars grouped ahead of the sizes list, which the existing comment describes. I'll update that comment to say eight scalar values.

The order has to match exactly. If I read the float anywhere else, the list and string reads would go out of alignment. I'm assuming mAdRatio is a primitive float field. If it turns out to be a boxed Float, I'll need to handle null separately, so I should check. A test should put an instance with a non-default ratio and a non-empty sizes list into a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the ratio, every string and the sizes list come back the same. It should also cover a null sizes list.